The desktop service uses an awkward pattern for type checks: cached static Class fields filled by a helper that looks up class names with Class.forName. It is hard to read and easy to get wrong. Type checks should state their types directly, with no change in behaviour.

The showTerminal check in LinuxPPCDesktopServiceImpl gets Object and Boolean through class$java$lang$Object and class$java$lang$Boolean. Each field is filled lazily by the static class$ helper, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. GNOME2DesktopManager and LinuxPPCDesktopManagerGroup have the same helper and their own cached fields. Both classes are core types, so the error path never runs.

Plain class literals (Object.class, Boolean.class) give the same Class objects. They drop the null checks and the string names. Once nothing refers to the fields and the helper, I delete them too. I keep the condition's meaning exactly as it is, since this work is only about how the types are looked up. The existing comment still describes that condition. A test should confirm that setShowTerminal still gets the value of a Boolean showTerminal. It should also confirm that the other two classes still filter Boolean, String[] and LinuxPPCDesktopManager values the same way as before.